VrbtListPresenter still reaches its view through the terse single-letter field `d`, unlike the other presenters in the app, which now use readable base-presenter names. The view reference in the list-loading path should use the same descriptive name as the rest of the app, so the presenters read consistently.

In the response handler, the presenter accepts a result only when `resp` is non-null, `isFlag()` is true, the list is non-null and non-empty, and the view field `d` is non-null. It then builds `items`, calls `d.showVrbtList(items, oldCount, addCount)` and `d.finishLoading(resp.has_more())`, and advances the page only when `has_more()` is true. Other presenters such as PhotographyHomePresenter, AiCreateListPresenter and DanceListPresenter now use `mRootView`, `mModel` and `TAG` in place of `d`, `c` and `a`. This one should follow suit.

I only swap `d` for `mRootView` in the null guard and in the two view calls. The guard condition, the page logic and the copy-on-page-1 behaviour stay as they are. I should also check the rest of this file for remaining `d`, `c` or `a` uses, such as the model call, the lifecycle compose and log tags, since they probably need the same rename. The comments here still say "d" and should be updated to match. A test should confirm that a valid response still reaches the view with the same counts, and that a response arriving after the view is gone is still dropped.